The client factory methods on RetrofitClient have names that do not match the service each one returns. For example, the customer detail presenter gets its booking client from a method named for customers. Callers should get each service client from a method named for that service.

Both CustomerDetailPresenter constructors set apiService from RetrofitClient's createCustomerApi. The comment says this is the booking service client, kept separate from the injected CustomerApi and used only for key lookups. The name is wrong, and other factories are wrong in the same way. createUserApi hands out the order client, createPetApi hands out the vaccine client, and createOrderApi hands out the pet client. I could add correctly named aliases and leave the old names in place. That keeps the confusion alive, so I'm renaming the factories and moving every caller.

The risky part is that the names rotate. createPetApi and createOrderApi exist both before and after, each meaning something different. Any caller I miss still compiles and may quietly get the wrong service, unless its field or parameter types catch it. So every call site across the activities and presenters has to move together, and I still need to check the callers in files I haven't opened. A test should pin down that each factory returns the client for the service in its name. It should also check that this presenter's apiService is the booking client.